The Alipay payment flow breaks in two ways. When the pay step runs, starting the Alipay intent, showing the failure toast, and opening the order page after a "9000" result all go through the AlixPay object itself rather than the screen that started the payment, so they can fail or misbehave. Also, on devices whose locale uses a comma as the decimal separator, the price in the order string comes out as "0,50" instead of "0.50". Payments should launch reliably and always carry a dot-formatted amount.

AlixPay extends Activity, but it keeps a separate context field and already uses it for the progress dialog and the result dialog. The launch code, however, calls getPackageName(), startActivityForResult(), startActivity() and builds an intent and a toast with AlixPay.this. If this object is created directly and handed a calling screen rather than being started as its own activity, which the context field suggests, then its inherited Activity methods have no usable base context. Those calls would probably throw or do nothing, and the catch block would report "支付失败！" through the same broken object. I am routing all of these through context: the package name, the toast, the order-page intent and its start, and startActivityForResult via a cast to Activity. That cast assumes whoever builds AlixPay passes an Activity. The call sites still need a look to confirm this, because a non-Activity context would now fail with a ClassCastException inside the try block.

The amount formatter uses new DecimalFormat("##0.00") with default symbols, so the decimal separator follows the device locale. The comment above it promises "0.50" and "1234.50", and the order string is sent to Alipay, so a comma there would corrupt the total_fee value. I am passing DecimalFormatSymbols(Locale.US) and leaving the pattern alone, so the two-decimal, no-grouping behaviour stays as it is. I am choosing this over String.format because it changes the least.

A test should format 0.5f and 1234.5f with the default locale set to one that uses a comma, such as German, and expect "0.50" and "1234.50". Where possible, it should also check that the pay and success paths start their intents on the supplied context.